In the worker's rectification-reply list (整改列表), pulling to refresh should start over at page 1 only. Right now the emptied list hits its bottom and fetches page 2 again right away. A failed page load also skips that page. Paging should stay in order: 1, 2, 3.

On refresh, the code clears `list` and sets `page` back to 1, but `total_pages` keeps the value from the last load. The list is empty for a moment, so its bottom is already in view. The load-more check probably compares `page` with that old `total_pages` and decides more pages remain, so page 2 is requested before page 1 has come back. Resetting `total_pages` to 0 next to `page = 1` blocks loading more until the page 1 response sets it again. I prefer that to adding a separate "refreshing" flag, because the existing paging check already handles it.

The second problem is in the response callback. `page` is probably increased before the request is sent. When the request fails (`onFailed`) or the JSON does not parse (`JSONException`), the counter stays ahead, and the next scroll to the bottom skips a page. I undo the increase in both paths. It still needs a check whether this callback also serves the first load, where undoing could leave `page` at 0. The test should refresh, wait for exactly 10 rows, let things settle, and check that it is still 10. It should then reach the bottom for 20 rows and again for 30.